Two actions on the sale notes screen do the wrong thing. Kinds 16 and 17 start a "load more" instead of opening their dialog. The document share action's catch-all (kinds 29 and beyond) starts collecting instead of fetching the attachment. Users see nothing happen, or the wrong thing.

Today `SaleNoteActionLambda.invoke` handles both kind 16 and kind 17 by casting `obj` to `SaleNotesViewModel` and calling `setLoadingMore()`. The `default` branch, which the comment says covers every kind from 29 on, casts to `DocumentShareViewModel` and calls `startCollecting()`. The dispatch itself is right: the receiver types and the `unit` return are fine. What is wrong is the method each branch calls. I point 16 and 17 at `showDialog()` and the default branch at `fetchAttachment()`.

I change only those call targets, not the kind numbering or the switch layout. Other lambdas and references probably map their own kinds onto these same numbers, so renumbering would break them. Kind 18, which updates `state` directly, stays as it is. Because the default branch catches everything from 29 up, every such kind will now fetch the attachment. That is probably intended, but the callers that build high kinds still need a look. A test should invoke kinds 16 and 17 and check that `showDialog` runs and `setLoadingMore` does not. It should also invoke kind 29 against a `DocumentShareViewModel` and check that `fetchAttachment` is called.